If a user leaves a room while the join request is still in flight, the join still completes later. When the callback fires, the client takes the room as current, registers the message listener, announces itself and reports success. The user ends up in a room they already left. Exiting before the join finished also never stopped the local camera preview. Wanted: an exit or a switch to another room while joining cancels that pending join. A late join result should quietly leave the group and report nothing, and exiting should always stop the preview.

Today both `createRoom` and `enterRoom` end up in an async group join. Its `onSuccess` sets `roomId`, adds `messageListener`, calls `notifyChange` and `loadPushers`, and invokes the caller's callback. Nothing checks whether the user still wants that room. `exitRoom` returns early when `roomId` is null, and during a pending join it is still null. So an exit in that window does nothing, not even `stopLocalPreview`, which sits after the null check. When the join later succeeds, the room is entered behind the user's back.

I'll track intent separately from state. I'll add a `joiningRoomId` field, set at the start of `createRoom` and `enterRoom` and cleared in `exitRoom`. The join success path moves into one `onJoined(roomId, callback)` helper. If `roomId` doesn't match `joiningRoomId`, which covers both a cancel (null) and a newer join to a different room, it calls `quitGroup` on the stale group with an empty callback and returns without touching state or calling the caller back. Otherwise it clears `joiningRoomId` and does the old setup. I prefer this to an in-flight boolean because comparing room ids also handles a quick switch between rooms, and the late group membership gets cleaned up on the server. I'll move `stopLocalPreview` above the null check so exit always stops the preview. The early-return paths, such as `getGroupInfo` errors, are left alone.

One edge case remains: a cancel and rejoin of the same id would accept the first result. Tests should cover exit during a pending join (no success callback, no listener, `quitGroup` called), switching rooms mid-join, and exit with a null `roomId` still stopping the preview.